In the enemy movement code, the value holding the angle between an enemy's offset direction and the vertical is named `newLength`. That name suggests a distance, which makes the rotation logic hard to follow. It needs a name that says what it holds, with behaviour unchanged.

In `AnimatedEnemy`, the code takes `xoffset` and `yoffset` from the current and previous positions. It computes the asin of `xoffset` over the offset's magnitude and converts it to degrees. The comment above it calls this the angle between the offset direction and the vertical. It is stored as `newLength`, so the next line, which subtracts `getRotation()`, reads as if a length were compared with a rotation. I am renaming the local to `angle`. I am not changing the formula, the NaN guard or the tile-index logic that follows. This matches the other renames in this pass, such as `emenyGun` to `enemyBullet` and `number6` to `onFire`.

One edge case needs to stay the same. When both offsets are zero, the division is 0/0 and asin yields NaN. `Float.compare(angle, Float.NaN)==0` catches that and substitutes 0, so `rotate` becomes just `-getRotation()`. A test should pin that case and one with non-zero offsets, checking that `rotate` is the same before and after the rename.